The new-words list fragment still reloads through the old presenter and reload calls. These no longer match the list base class, which offers only clearCache() with initRefresh() and refresh(), and a loading dialog shown through showDialog(). The adapter is nullable, so the plain notifyDataSetChanged call no longer compiles. The fragment should build again, and the initial load, the agree button, the type-99 success and the delete action should each refresh the list as before.

In init() the fragment calls getPresenter().setUp() and getPresenter().loadData(). The agree button's click listener calls loadData() again. successType(99) calls reload(), and the delete branch (point 3) calls showLoading() before viewModel.delWordBook. The other fragment of the same name already goes through clearCache(), and it is moving from reset/reload to initRefresh/refresh. I'll match that here so both fragments use one refresh path. Setup becomes clearCache().initRefresh() followed by clearCache().refresh(). Every later reload, from the agree button and from type 99, becomes clearCache().refresh(). That way the cache is cleared first and no stale rows show. I am not keeping getPresenter() calls next to the new ones, because that would load the data twice.

The animation end handler calls listView.adapter.notifyDataSetChanged(). The adapter is now nullable, so I'll call it with adapter!!. The list is bound in init, so the adapter should be set by then, although that still needs checking. showLoading() becomes showDialog(), probably because the base class now uses that name. A test should check that the first open, the agree button and type 99 each trigger one refresh, and that deleting shows the dialog.